The toast helpers in f.x.t are named r0, t0, s0 and K0. These names tell readers nothing about whether a call shows an error, a success message, a warning or a field check. Every fragment and dialog that shows feedback is hard to read and easy to get wrong. The helper and its methods should have descriptive names, with behaviour unchanged.

In TransactionReportFragment, every call goes to the helper through the fully qualified f.x.t. The status message observer, the failure branch of the response handler (which shows getString(2131952018) followed by the data) and the dialog-dismiss path all call r0, which is the error toast. The success branch capitalizes the data and calls t0. Across the project the same pattern holds: r0 for errors, t0 for success, s0 for a warning in MpesaPaymentFragment, and K0 as the all-fields-filled check in LipaMpesaFragment. I'm renaming the class to UiHelpers and the methods to showError, showSuccess, showWarning and allFilled, rather than adding wrapper aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing.

This is a pure rename, so the arguments, the null guards on messages, and the capitalization before showSuccess all stay as they are. The helper class itself and every caller have to change together, in Java and Kotlin files, including the import lines. Any remaining reference to f.x.t probably still needs a search. The build compiling is the main check. A test could assert that each renamed method still produces the same toast style it did before.